When two endpoints of the same kind build their property lists at once, an endpoint can get back another endpoint's value. The property enum constants are shared, and each one briefly holds a per-endpoint value before it is converted. Each endpoint should always report only its own current values, even under concurrent use.

Today the loop over `properties` works in two steps for each matching role, CONSUMER/PROVIDER or BOTH. It first calls `setValue(getValue(this))` on the enum constant. It then calls `convertToEndpointProperty()`, which reads back that cached value and takes no endpoint argument. Enum constants are single shared instances, so two threads can interleave between the two steps. One thread then converts a value the other thread stored. The same pattern appears in FileEndpoint, SequencingEndpoint, ScriptEndpoint, JMSEndpoint, TcpipEndpoint and FtpEndpoint, and each needs the same fix.

A cleaner fix would be a conversion method that takes the value directly, so nothing is cached. That means changing the enum API across every property enumeration, which is more than I want to do now. Instead I hold the enum constant's monitor across the set-then-convert pair. That makes the pair atomic per constant without touching the enums. The lock is held only per constant, so the cost is small. I keep `result.add` inside the block for simplicity, since `result` is local. Other code that calls `setValue` on these constants without locking could still interfere, so those callers still need a look. A test should run many threads, each building properties on endpoints with different values. It should check that every returned property matches its own endpoint.